The designer book helper still calls book APIs under their old names: `getInsertIndex`, `onPagesChanged`, and the page properties `linkedPageId`. The book and page types now expose these under new names, so this helper needs to follow them to keep compiling. Adding pages and checking page pairs should behave as before.

The helper's add-pages path asks the helper's book for an insert position by passing -1. If the result is not positive, it logs "addPages--->indexResult <= 0" and adds nothing. Otherwise it calls `helper.addPages` with `pagesRequired`, the index, the page list and `true`, and then tells the book that its pages changed. The pair check picks the neighbouring index by parity and compares each page's linked id with the other page's id. The book and page APIs these call have been renamed elsewhere. Insert index becomes `lastPageIndex`, the pages-changed hook becomes `saveBook`, and `linkedPageId` becomes `linkedPage`. I only need to update the call sites and keep the logic intact.

I should confirm that `lastPageIndex(-1)` keeps the old meaning of -1 and returns the same index, so the `<= 0` guard still holds. I should also confirm that `saveBook` does everything the old hook did, including any refresh. A test should check that pages get added at the expected index, that a non-positive index adds nothing, and that a mutually linked pair is still recognised.